The licence search click listener is harder to read than it should be. Its callback flag is called `success`, which suggests a search outcome. It is really an ad result flag, and the listener never reads it. One comment refers to an unclear `K`, and the view model lookup carries an unneeded cast. Other `ResultCallback` listeners are being given matching names, and this one should read the same way, with no change in behaviour.

Today `onResult(boolean success)` never reads its argument. It checks the binding and hides the keyboard on the date field. It fetches the `ResultViewModel` and starts no second search while `viewModel.result` is `UiState.Loading.INSTANCE`. The interface is an ads result callback, so `success` misleads readers into thinking the search result is being reported. I'll rename it to `shown`, the name the sibling `ResultCallback` implementers are getting, and make the class doc say the ad result flag is not read. The null-binding comment names `K`, which is unclear. It should name `throwUninitializedPropertyAccessException`, the call the code actually makes right after. The `(ResultViewModel)` cast on `host.viewModel.getValue()` is probably redundant because the field is already typed. I need to confirm that before dropping the cast, or the class will not compile.

None of this changes behaviour. The binding checks, the `throw null` after the uninitialized-property call, `Objects.requireNonNull(viewModel)` and the Loading guard all stay as they are. Beyond compiling, a test worth keeping would pin down that a tap during Loading starts no second search, and that the flag's value, true or false, makes no difference.